Opening another player's ender chest while that player has their own chest open mixes up which page each of them is on. The owner's open page can then be saved onto the wrong page, such as page 1, and overwrite it. Each viewer's current page should be tracked separately so saves land on the right page.

Right now `page_index` is keyed by the chest owner's UUID. In the close handler and the page-switch click handler, `owner` is the chest's owner and `p` is the viewer. For your own chest those are the same player. When Alice opens Bob's chest, though, the command writes 0 under Bob's UUID. If Bob is on page 3 of his own chest, his next close saves his page-3 contents as page 1, and a page switch by either of them moves the other's index. The map really describes what a viewer has open, so I key it by `p` in both handlers and in `EnderchestCommand`, and I update its doc comment.

I'm keeping the owner lookup through `inv_owner_other`, so saves still go to the owner's rows. In the command, I'll probably set the index after `openInventory`. That way any close event from the viewer's previous page still reads that page's index. A test should open Bob's chest on page 3, have Alice open it with /mpec, and check that Bob's item stays on page 3 and is not copied to page 1.